On the home page, cross-city projects are shown two to a row. When a tab has an odd number of cross-city projects, the last one never appears: in a tab with a single cross-city rental, for example, that rental is missing from the list entirely and users cannot open it. Every cross-city project should be listed and tappable. A leftover single project should get its own row showing just that one card, with no empty or stale second card beside it. Paired rows and local project rows should look and behave as they do now.

In CrossAndHotAdapter, the list of row types is built by walking the cross-city data with crossposition. For each row it takes one bean, advances the index, and only when a second bean exists does it add that bean, set the type to 1, attach the beans, and append the row to positionTypes. A lone bean has already moved crossposition forward, so neither the interleaving loop nor the tail loop ever revisits it. The final odd cross-city project is silently dropped. The comments there say as much: a single leftover item advances the index but produces no row.

The fix goes in both places, the interleaved branch and the tail loop. The second bean stays optional, but the type-1 row is built and appended whatever the count, so a row can hold one or two beans. I considered pairing the lone item with a local project or adding a separate row type. Keeping type 1 with a shorter bean list avoids a new view type and new layout work. The cost is that the row's view binding must cope with a one-element list: it must not read a second bean, and it must leave ll_cross_city_second hidden so no stale content shows from a recycled view. I still need to check that getView does this. The first card, ll_cross_city_first, should open the detail page exactly as it does in a pair.

In HomepageFrgTest, the current fixture only produces even counts, since the rental tab has the pair 越秀公寓+越秀寓所. I'll change 越秀寓所's productTypeCode from "2" to "1". That leaves three cross-city new houses and one cross-city rental, so both tabs end with a lone item, and the tail path and the interleaved path are both exercised. The rows helper needs to report a row as just the first name when ll_cross_city_second is not visible, and as "first+second" otherwise. That way the test also checks that the second card is hidden.

The new-house tab should now read 福田一号, 南山二号, 天河甲+天河乙, 福田三号, 越秀寓所. The rental tab should read 泊寓蛇口店, 越秀公寓. Clicking the first card of the lone rental row should open WebViewActivity with proDetailBY G3, which shows the single card is live. The check that the type-1 list is requested once still applies. The later click on row 1 in the new-house tab should be unaffected, because the rows before the lone item do not change.